The top-session panel listener in the chat screen uses misleading names. onSessionClick's parameter is called sessionId, yet it receives the other user's id and is used to open their user space. onSessionAction is vague about what it signals. Clearer names are wanted so callers aren't confused.

Today OnTopPanelEventListener in ChatTopPanel declares onSessionClick(String sessionId), and TopSessionAdapter fills it with ChatSession.getOtherId(...) stored in a local also named sessionId. ChatActivity then passes that value to chatPresenter.openUserSpace. The value is a user id, not a session id, and the naming invites someone to treat it as a session key. Separately, onSessionAction fires when an item becomes the current session and ChatActivity switches sessionId to it, so "selected" describes it better than "action".

I'll rename the parameter and local to otherId and the method to onSessionSelected. I'll do it across the interface, the adapter's three call sites and the click handler, and the anonymous listener in ChatActivity. This is a pure rename with no behaviour change. Any other implementer of the interface will stop compiling, which is good because it flags every spot that needs updating. A test isn't really needed beyond the build succeeding.